The IR sender code is hard to follow because several names say the wrong thing. In the air-conditioner encoder, the argument to `buildTimings` is called `base` but really means the temperature step direction. The buffer argument to `fillTimings` has an unclear name. The network-type check compares against bare 0 and 1 and needs a comment to explain them. The command functions on the sender are named timer, light and speed when they actually cycle the mode, cycle the fan level and step the temperature. Please give these clear, accurate names with no change in behaviour, so callers and readers are not misled.

Right now `buildTimings(base)` passes its argument straight to `shiftBitPattern` together with the 4 bits read at position 9. It writes the result into `pulseTimings` and then handles the second frame and the checksums. On the sender side the caller passes a `temp` into it, and the caller's comment calls it a temperature. That is misleading: the value only chooses which way the 4-bit temperature code moves. I will name it `direction` here and in the sender. The sender's comment will say that 1 steps up and 0 steps down. I still need to check that against `shiftBitPattern` before relying on it.

`fillTimings` writes 560 or 1660 into the odd slots of the array it is given and returns that same array. It returns a fresh empty array only when the pattern is empty. Its parameter name `orign` tells the reader nothing, so I am calling it `timings`, and the header comment has to change with it. `CollectionUtils.fillTimings` just forwards to it, so its parameter gets the same name. Kotlin callers might pass this argument by name, so I should search for that. I don't expect to find any. `buildTimings` already has a local called `timings`, but that is in a different function, so there is no clash.

In the network-class helper, `type == 0` and `type == 1` only read correctly because of a comment. I am swapping in `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants should have the same values, so the mobile subtype lookup and the Wi-Fi return of 1 stay as they are. Once the comparisons explain themselves, the comment can go. Along the same lines, the sender's `getSystemService("consumer_ir")` becomes `Context.CONSUMER_IR_SERVICE`.

The sender methods `sendTimerCommand`, `sendLightCommand` and `sendSpeedCommand` become mode-cycle, fan-level and temperature commands. I still need to find every caller, probably in the dialog UI, and update them, along with comments such as the one in `getTemperature`. Because nothing is meant to change in behaviour, a test should show that both `buildTimings` directions give the same arrays as before on a known `pulseTimings`. It should also confirm that `fillTimings` still changes its input in place and returns it, and still returns an empty array for an empty pattern.